The quantity fields in the list adapter crash the app when typed text is not a valid integer. Examples are a lone "-" or a number too large for an int. This happens in both the 数量 field and the 支数 field. Such input should fall back to the full available quantity, as an empty field already does, and should not throw an exception.

Right now each text-change listener in TCAdapter reads the row's maximum with Integer.parseInt on the item's 数量 value. If the edit text is null or empty, it uses that maximum. Otherwise it calls Integer.parseInt on editshuliang's or editzhishu's text, then clamps anything above maxN and rewrites the field. The trouble is the parse of user text. Depending on the keyboard and input type, a user can produce something Integer.parseInt rejects, such as a partial sign or an overflowing value. The resulting NumberFormatException escapes onTextChanged and kills the app.

The smallest fix is to wrap just those two user-text parses in a try/catch and set n to maxN on failure. That matches the existing empty-field rule, so the clamp and rewrite logic after it works unchanged. I'm not validating ahead of time with a regex, because parseInt is the real authority on overflow. The parse of the item's 数量 stays unguarded, since that is data and not typing. I'll update the comment to say so. A test should feed "-" and an overlong digit string to each field, expect n to equal maxN with no exception, and confirm that valid inputs above the maximum are still clamped.